The diagram view classes, including the package figure, are cluttered with casts that no longer add anything. Nearly every method wraps `getModelRef()` in a cast to `ModelRef` before reaching the presentation or element. Icon lookups such as the drop-down icon are cast to `ImageIcon` before being handed to `ButtonIcon`. These casts hide the real types, make long lines harder to read, and would hide a type mismatch until runtime. The accessors should be used directly wherever their declared types already fit. Behaviour must stay exactly the same.

Today `PackageFigure` reaches its model the same way almost everywhere: it calls `getModelRef()`, casts the result to `ModelRef`, then calls `getPresentation()` and casts that to `IPackagePresentation`. This happens in `refresh`, `update`, `reset`, the `create*` methods, the bounds updates, `getNameAreaY`, `getInnerBounds` and `getContainmentPoint`. `updateStereotypeLabels` does it twice, once for the presentation check and again to cast the element to `UPackage`. Separately, `addContainmentButton` casts `DiagramIcons.getDropDownIcon()` to `ImageIcon`. None of these casts changes what the code does. They would be needed only if the declared return types were broader than what the code relies on.

The `ModelRef` cast is redundant only if `getModelRef()` on `NodeElement` and its ancestors is declared to return `ModelRef`. That narrowing is probably part of the same effort, together with `DiagramIcons` getters declaring `ImageIcon`. The sibling views such as `InteractionUseView`, `InitialStateView` and `EREntityView` drop the same casts, so the types are evidently being tightened project-wide. Before removing anything here, I need to confirm that `getModelRef()` resolves to a `ModelRef` return type for this class. I also need to check that no intermediate class overrides it with a broader type, because then the bare call would not compile.

I am removing only the `ModelRef` and `ImageIcon` casts and keeping the `IPackagePresentation` and `UPackage` casts. `getPresentation()` and `getElement()` still return general types, and this figure really does depend on the package-specific interface. One alternative is a private helper that returns the package presentation directly, similar to `getPresentationModel()` in `InteractionUseView`. That would shorten the code further, but it is a separate refactor. Keeping the edit to the casts keeps this change mechanical and easy to review against the other view classes.

On edge cases, behaviour is identical whenever the old casts succeeded. If something other than a `ModelRef` could ever have come back, the old code would have thrown a `ClassCastException` at the cast. After the change, the declared type rules that out at compile time. The guard in `update` still returns early on an invalid presentation, and `refresh` still sets the depth before `initialize`, because those statements only lose the inner cast. The local `ModelRef ref` variables keep their type, so later uses of `ref` are untouched.

Beyond this file, every subclass or caller that casts the result of `getModelRef()` can be simplified the same way. Any place that overrides `getModelRef()` must return `ModelRef` or a subtype. The `ImageIcon` arrays and `ButtonIcon` constructions in other views need the icon getters to declare `ImageIcon`, which also still needs a look in `DiagramIcons` and `ViewResources`. A search for `(ModelRef) ` and `(ImageIcon) ` across the view package will show what is left.

No new behaviour needs testing, so the main check is that the project compiles and existing diagram tests still pass. If there is a test around `PackageFigure`, it should pin down observable results. For example, `getInnerBounds()` should return the area below the header that the comment in that method describes. `refresh` should take its depth from the presentation, and `getContainmentPoint` should go through `GeometryUtil.getButtonLocation` with the package presentation.